Several ride files import `app.ride3` and `ride2` classes under import aliases such as `AckRidesPayment as AckRidesPaymentRequest` and `RQTrackRiderCall as RiderCallTrackRequest`. The same class goes by different names from one file to another, which makes searching, reading and refactoring harder. Use the real class names everywhere so each type has one name.

In this presenter, getPaymentRequest declares its return type as AckRidesPaymentRequest and builds it with that name. That name is only an import alias for app.ride3.AckRidesPayment. The same aliasing appears in the RidesApi interface, the repository implementation and the other presenters, and some aliases look nothing like the real class (RiderCallTrackRequest for RQTrackRiderCall, RidesEditDestinationResponse for ride2.RideAddressEdit). A search for AckRidesPayment therefore misses these uses. A rename alone won't help, because the alias hides the declaration.

I drop the `as` clause and use the real name at every use. The other option is to rename the classes to match the aliases, but that reaches into the model package and probably affects serialization. Removing the aliases changes no types, so behavior stays the same. Each alias is local to the file that imports it, so this can happen one file at a time, and KDoc comments that mention alias names need updating too. Nothing new needs testing: the build compiling and the existing payment and ride tests passing is enough.